When a user taps restore on the onboarding paywall and the store finds their purchase, nothing is logged for the restored product. The inline handler just moves the flow on. The shipped paywall logs restores as unlock__any_plan__restore, with the screen, product and type, and it sends failed or empty restores to the restore callback. The onboarding paywall should behave the same way so restore analytics stay consistent across paywalls.

Today, on an onboarding step, OnboardingPaywall builds a PaymentScreenViewModel around a PaywallAnalytics. It passes that model a RestoreDependencies whose callback state is null. A separate LaunchedEffect collects billing.restoreFlow and only calls onPurchased when the summary is StatusOK with data. So no restore event is logged. The app.collect.RestoreEventCollector already does the logging and hand-off, but it reads the analytics instance, the screen name, the default params and the md5/subscriptionParams/purchaseTypeParams helpers directly from PaywallAnalytics, probably from Java. Right now those are private constructor properties and private companion functions, so it can't reach them.

The plan is to reuse that collector rather than write a second restore logger. In PaywallAnalytics I'll expose screenName and defaultParams as @JvmField. I'll add an analytics field that is the same instance as analyticsManager, and make the three helpers public @JvmStatic. The analytics manager itself stays private.

On the paywall side, the model's restore outcomes go through EnabledFlowCollector, with the flow mapped into a RestoreEvent. The model gets a real RestoreCallbackHandler (kind 1) so failed or empty restores have somewhere to go. The inline restore collector must only run when there is no model, otherwise a successful restore would call onPurchased twice. PaymentScreenViewModel's restorePurchasesCallback also needs @JvmField. A Robolectric test should restore yoga_annual on the onboarding paywall and check three things: an unlock__any_plan__restore event is logged, its screen/product/type are unlock_c_29, yoga_annual and subscription, and the flow still reaches /sign-up.